Two bugs show up when an Action's perform method runs. An action with a link but no link type crashes instead of doing nothing. An "internalBrowse" action run more than once piles up repeated "platform=android" parameters on its stored link. Performing an action should leave the action unchanged, and a missing link type should simply be ignored.

Today perform switches on linkType as soon as link is non-empty. Switching on a null String in Java throws a NullPointerException, so an action whose linkType was never set crashes rather than falling through to "do nothing", which is what the doc comment promises for unlisted types. I will add a null check on linkType to the existing guard. That is simpler than a default branch, which a null switch never reaches anyway.

The "internalBrowse" branch appends "platform=android" by assigning back to the link field. Action is Serializable and may be held and performed again. Each call then appends another "&platform=android", and the changed link also gets serialized. I will build the URL in a local copy and pass that to CustomWebViewActivity.createLaunchIntentFor, so the field is never changed.

Tests should check three things. A null linkType with a link set must not throw. Performing "internalBrowse" twice must leave link unchanged. A link ending in CHAT_ON must get no suffix.